In the Nelder–Mead routine of Hybrid_Nelder, the local names for the simplex bookkeeping are misleading. The variable that holds the index of the second-worst vertex has a name that reads like a minimum. The largest function value has an odd spelling that sits badly next to its partner dismin. Anyone reading or changing the reflection and contraction logic can easily confuse which vertex is which. I want these locals to have names that say what they hold, with the algorithm's behaviour left exactly as it is.

On each iteration, the loop scans column y of xOld, where y equals m and holds the stored function values. It tracks dismin and mindis for the best vertex, and diszmax and maxdis for the worst. A second scan then finds the largest value among vertices other than maxdis and stores that index in dizmin. So dizmin is really the index of the second-highest value, not anything to do with a minimum. diszmax is the maximum value, and it is later compared against fp and fpp to choose between the two contractions and to decide whether xpp replaces the worst vertex. The names invert or blur these meanings. That matters most in the contraction branches, where the comparisons with the worst value drive control flow.

I am going with a pure rename. diszmax becomes dismax, which pairs with dismin and maxdis. dizmin becomes maxdis2, marking it as the runner-up to maxdis. I could restructure the two scans into one pass or pull out a helper, but that risks subtle changes: the second-max scan seeds zt with dismin and the index with mindis, and a tied or degenerate simplex depends on those exact choices. Keeping the logic untouched means the only risk is a missed occurrence.

The old names are probably also used later in the method, for example where the reflected value is compared against the second-worst vertex. I still need to check the whole method, and any other methods using the same names, so every reference is renamed and none is left undeclared. A test should run the optimizer on a fixed function and starting simplex and confirm that the iterates and the returned minimum match the results from before the rename.